When a gamepad element in a saved layout is empty, or starts with whitespace or text before its children, loading it runs past its own end tag and consumes the following sibling elements. Parsing should stop exactly at the element's own closing tag.

The gamepad reader calls parser.next() before recording entryDepth. So entryDepth is the depth of the first event inside the element, not the depth of the element itself. If that first event is a child START_TAG, the recorded depth is one level deeper and things happen to work. If the element is empty, its own END_TAG arrives first at the element's depth. Leading whitespace or text also arrives at the element's depth. In both cases the element's end tag does not end the loop. Reading then probably carries on into sibling elements, which may even be parsed as "buttons".

I'll record entryDepth before advancing. At the top of the loop I'll break on an END_TAG whose depth is at or below entryDepth, since END_TAG reports the same depth as its START_TAG. The same depth-after-next mistake appears in ControlStack, Stack, ControlDoubleStack, BlockContainer, Page and BasicBlock, so they all get the same reorder and guard, and the comments describing the old rule need rewording. Tests should cover three cases, each with a sibling element after it: an empty self-closing gamepad, a gamepad whose children are preceded by whitespace, and nested children. In every case the sibling should be left for the caller.